The settings-dialog tests are flaky. They find the dialog to work with by taking the most recently created dialog. Some screens fire network requests at the same moment, and those requests put up their own loading dialogs. When that happens, the "latest" dialog is the loading one and not the settings or menu dialog the test opened. The test then times out or clicks in the wrong window. The tests should find the dialog they mean whatever else is on screen, so they stay reliable when requests show loading dialogs.

Right now the dialog helper waits until ShadowDialog.getLatestDialog() is showing and its decor view has the expected text, then returns that decor view. The word-book test also picks up the settings dialog with a bare getLatestDialog() call right after clicking "学习设置". Both assume the dialog they want is the newest one. That stops being true when a request's loading dialog opens on top of it. In that case the wait never succeeds, or the test gets the loader's window and findViewById on it returns null.

Instead of trusting the newest dialog, I'll go through ShadowDialog.getShownDialogs() and pick a showing dialog whose decor view passes a caller-supplied predicate. If several match, the last match in shown order wins, so a newer copy is preferred over an older one. A predicate suits this better than a fixed text string. The word-book settings dialog is best identified by holding R.id.switchShowImage, not by some label. The menu and the sentence-count dialog are still found by text through texts(v). Checking isShowing matters because dismissed dialogs stay in the shown list. The search runs inside Screens.waitFor, so it also covers the dialog opening late.

Other tests have the same weakness. The AI-search count picker should take the last AlertDialog from the shown list instead of the latest dialog. The membership-offer wait should match any showing dialog that has the offer text. After this, the tests should pin down that the British accent, the image switch and the confirm button are reached inside the real settings dialog, even when a loading dialog is on top.